The error-recovery admin screen for opening a locker and taking an item still calls its network request through the in-house request wrapper and its own callback and response types. Its error messages go through the old secondary toast helper. Other screens are moving to the OkGo client and the shared utilcode toast utility, so this screen is now the odd one out and depends on code we want to retire. It should use the same HTTP stack and toast helper as the rest of the app. The request it sends and what the user sees must stay exactly as they are.

Right now `ErrorAdminOpenLockTakeActivity` builds the open-lattice URL from `campusId`, `latticeQrcode`, `backType` and `manageId`, with `openType` fixed at 1. It sends that URL through `HttpRequests.get(...).tag(this)` with `ApiHelper.getHeaders()`. It handles the result in an anonymous `callback.StringCallback` whose `onSuccess` and `onError` take a `response.Response2<String>`. In the success path, a code of -2 sends the user to `ApiHelper.goLogin`. Any other failing code shows `msg` through `ToastUtils2.show`. The peer activities are being moved onto `OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`. They also use `utilcode.util.ToastUtils` in place of `ToastUtils2`. Leaving this one on the wrapper keeps that layer alive. The `Response2` package also differs here (`response`) from two of the peer screens (`model`), which is probably a sign the wrapper types are already inconsistent.

I'll do a straight swap rather than add a new shim. The call shape is already OkGo's: `get(url).tag(...)`, `headers(...)`, `execute(callback)`, with a `GetRequest<String>`, and `response.body()` is used the same way. So only the imports, the entry point and the callback parameter types change. The URL, headers, -2 branch and Gson parsing stay as they are. The overridden `onError` keeps calling `super.onError`. I still need to confirm that OkGo's `StringCallback` has a matching `onError(Response<String>)`. I also need to check that the utilcode `ToastUtils` has a `show(Activity, String)` overload, or the toast call will not compile.

A check should pin down a few things. The generated URL must be byte-for-byte the same as before, including the empty `managerId` case. A -2 code must still route to `goLogin`. Other failure codes must still show the server `msg` as a toast. A network failure must still reach `onError`.